The listeners attached to the notification settings screen have names like "option", "master toggle", "action" or "dialog one" that say nothing about which control they serve. That makes the wiring hard to read and easy to mix up. Each should be named after its control, with behaviour left exactly as it is.

In setListeners, the warnings checkbox gets ActivatedCheckListener, which writes setNotificationsEnabled. General messages gets OptionCheckListener, which writes setPushEnabled. Road works gets MasterToggleListener. The start and end time layouts get DialogOneTouchListener and DialogTwoTouchListener, which call showDialog(1) and showDialog(2). Regions gets ActionTouchListener. Only ResetTouchListener already names its control. None of the other names show the pairing, so anyone editing a checkbox has to open each class to find out what it does.

I'm renaming each class after the view it is attached to: WarningsCheckListener, GeneralMessagesCheckListener, RoadWorksCheckListener, StartTimeTouchListener, EndTimeTouchListener and RegionsTouchListener. The class bodies and doc comments must stay with the behaviour, not with the old file. StartTimeTouchListener still opens dialog 1 and EndTimeTouchListener dialog 2. WarningsCheckListener keeps setNotificationsEnabled and GeneralMessagesCheckListener keeps setPushEnabled. Both keep the ignoreChanges guard. It is easy to swap these by accident, so a test should pin each control to its effect. A tap on start time should open dialog 1 on ACTION_UP only, and end time dialog 2. Warnings should toggle the notifications setting, general messages the push setting, and neither should write while ignoreChanges is set.